When looking up auto-volume schemes for an archive organization, `getSchemes` only finds org-owned schemes whose control strategy is one specific value, plus globally shared ones. Schemes owned by the organization under other control strategies, namely the ones matching `Ctrlstrategy.VAR_2` and `Ctrlstrategy.VAR_1`, are silently ignored. Because of this, valid schemes are never applied to volume building. The lookup should also return org-owned schemes with those two strategies.

Today `getSchemes` builds a base filter that ORs two cases. The first is records whose `eafc_arcorg` equals the given `arcOrgId` and whose `ctrlstrategy` equals `Ctrlstrategy.VAR_7`. The second is records whose `ctrlstrategy` equals `VAR_5`, with no organization check. That base filter is combined with the book type and business type conditions. When `isUse` is set, status and enable conditions are added as well. A scheme belonging to the org with strategy `VAR_2` or `VAR_1` fails both branches, so it never comes back. That is the bug. The meaning behind these enum names is unclear from the names alone, but they are clearly control strategies where the org-match branch should apply.

The narrowest fix is to widen only the org-scoped branch. I change its equality check into an "in" check over `VAR_7`, `VAR_2` and `VAR_1`. The `VAR_5` branch stays global as it is, and the book type, business type and `isUse` logic stay untouched. I need to check that `java.util.Arrays` is already imported. A test should cover four cases. An org-owned scheme with `VAR_2` or `VAR_1` must now be returned. The same kind of scheme under a different org must still be excluded. `VAR_7` and `VAR_5` schemes must keep behaving as before.